The main screen does not come up as a usable home screen. It points at base-activity, request-queue and toolbar types that the rest of the app no longer uses, so it is out of step with the shared base activity every other screen now extends. When it opens, the search tab is never placed in the content area. Picking "more resources" or "settings" in the side drawer does nothing. A user who refuses storage permission gets no explanation. The app should open onto the home search tab, the drawer should reach those two screens, and a refusal should lead to the permission error screen.

MainActivity builds its request queue, sets the toolbar as the action bar and wires the NavigationView to itself as listener. It does nothing else with the drawer. It imports BaseActivity from `base`, RequestQueue from `queue` and the AndroidX Toolbar. The shared BaseActivity in `app.accesskey` extends the platform Activity, and its setSupportActionBar takes an `android.widget.Toolbar` and hands it to setActionBar. Config and Chave_de_acesso have already moved to that base and to the platform Toolbar, and Chave_de_acesso's queue comes from `network`. I will switch MainActivity's imports the same way, so its setSupportActionBar call matches the new signature.

Because the base is a plain Activity, the home tab has to go in through getFragmentManager(), not a support fragment manager. Right after setSupportActionBar I will replace R.id.content_MainActivity with a new Fragment_inicio. That probably means Fragment_inicio has to be a platform Fragment, which I still need to confirm. For the drawer I will add onNavigationItemSelected. It starts Mais_recursos for nav_mais_recursos and Config for nav_config, then closes drawerLayout toward Gravity.START and returns true. Any other item just closes the drawer. setSupportActionBar is still called twice in onCreate; that is harmless and I will leave it.

The storage permission is already requested with permissionRequestCode, but the result is never handled. I will override onRequestPermissionsResult, call super, and open Error_Permissao only when the request code matches, grantResults is not empty and its first entry is PERMISSION_DENIED. The empty check matters because an interrupted request can return an empty array.

A Robolectric test should launch Processar and check that it starts MainActivity and finishes. In MainActivity it should check that the toolbar is the action bar, the navigation view sits inside drawerLayout, the fragment in content_MainActivity is a Fragment_inicio, and busca_inicio exists.